When the entered age is young enough that the pension fund runs past month 468 (for example age 18, which gives 41 years), the Report's interest no longer matches the interest on the Result tab. Interest from those later years is missing from the Report. The two should agree apart from monthly rounding.

In the EmployeepansionScheme calculation, the branch that runs in those later months, probably past month 468, still computes `finalvalue`. It adds `finalvalue` to `ttlIntrest`, which feeds the Result tab. It does not add it to `yearIntrest`, which is probably what each Report row shows as that year's interest. So the Result total includes the interest, but the Report's running interest stalls once that branch takes over. The fix is to add `finalvalue` to `yearIntrest` in that branch, at scale 3 with `MyShare.roundingMode`, as `finalEPFamount` there does. I keep it as an accumulation in the loop rather than rebuilding the Report from `ttlIntrest`, so every year's row gets its own figure.

`ttlIntrest` is rounded to 2 places each month and `yearIntrest` to 3, so the two totals can drift slightly. The test should allow a small tolerance instead of demanding exact equality. In RetirementTest I enter age 18 and calculate. Then I compare the Result tab's interest, read from `R.id.yourcontribution`, with `txt_interest` in the recyclerview's last row, within 3. This needs the RecyclerView import. I still need to check that the `list` and `cell` helpers exist in the test support code.